The media service code still uses the old internal placeholder packages for publications, session state and library sessions, instead of Readium's real Publication type and media3/kotlinx coroutine types. It should build against the real libraries so the car/media-session integration can run and be tested.

ServiceLazyProvider currently imports Publication from a bare publication package. It reads the open PublicationSession through the binder as session.source.getValue(), which assumes the session field is a wrapper exposing a source holder. MediaSessionBinder is moving to a kotlinx MutableStateFlow exposed as a StateFlow via asStateFlow. A StateFlow exposes value directly and has no source field, so this read has to become session.getValue(). PublicationSession now holds org.readium.r2.shared.publication.Publication, so the import here has to switch to the same type or the publication assignment won't compile.

Semantics stay the same. A null session still means no publication is open, and the cast still requires the binder to be a MediaSessionBinder. The new Robolectric test pins down the path this provider feeds. It sets sessionState, checks that a "ch_" id maps to its reading-order index while an out-of-range one is left unchanged, and checks that closeSession clears the state and restores browsePlayer. Other users of session.source probably need the same update.